The game's pooled sprites still build on a homegrown scene and pool layer, with `SpriteActor`, `ObjectPool.Resettable` and an `ImageButton` source. That layer no longer fits the libGDX screens and pools the game now uses. Pooled bullets and enemies should become ordinary libGDX sprites that libGDX pools can recycle and that can be made straight from a texture.

Right now `SpriteState` extends `SpriteActor`, implements `ObjectPool.Resettable`, and is built from an `ImageButton`. `GameScreen` already creates bullets through a libGDX `Pool<SpriteState>` and passes in `state.lightBuffer`. So the class has to be a `Pool.Poolable`, and its constructor has to take what that field holds. That is probably a `Texture`, which I still need to check. The cleanest fix is to extend libGDX `Sprite` and keep `super(b)`. I won't keep an adapter over the old actor type, since the screens now draw with a batch. The existing reset body, which clears `collided` among other things, should keep working under `Pool.Poolable`'s `reset()`. I also need to confirm that the fields and methods it calls exist on `Sprite`.

`ResetPositionSprite` needs the same move. `GameScreen` should also set `bullet.target = state` in `newObject`, because the `target` field of type `GameScreen2` would otherwise stay null. A test should show that a freed bullet comes back from the pool with `collided` false and its `target` still set.